The empty notice on the settings screen renders its own plain text label, unlike the content used for the matching outlined button preview. It should show that same shared content so both places stay consistent and do not have to be maintained separately.

Right now every settings entry in ThemeColors is a ComposableLambda that wraps a new SettingLabel holding a string resource id. emptyNoticeContent follows that pattern with resource 2131624409 under key 1103. The notice is meant to show what ButtonPreview.outlinedButtonTwelfth already provides, so I'll pass that existing lambda as the body. I'm not pointing SettingLabel at a different resource, because that would keep a second copy that could drift. I'm keeping key 1103 and the false flag so the lambda keeps its identity and the other entries are untouched.

There are a few things I still need to check. outlinedButtonTwelfth must have the body type ComposableLambda accepts, which is probably the same interface SettingLabel implements. ButtonPreview must not read ThemeColors fields during its own static setup, or it could see null. I also need to know whether resource 2131624409 is used anywhere else. A test should confirm the settings empty state renders the same content as the twelfth outlined button preview.